When a forecast import is cancelled, or the begin-time fetch fails and sets the cancel flag, the job still shows a "Retrieving <source>" status before it returns. Users then see a retrieval message for a download that never starts. The status should appear only when retrieval actually goes ahead.

Right now the job works out startTime from zonedDateTime and otherStartTime, then fires the "status" property change with the AF_Retrieving message and the source name, and only after that checks cancelFlag. The comment there says the check comes after getBeginTime because a failed fetch fires "error" and sets the flag. So when the flag is set, listeners get an "error" and then a misleading "Retrieving …" status, and the method returns without downloading anything. The status is announced before it is known whether the work will happen.

The fix is to move the status event so it fires after the cancel check and just before the download builder runs. Only the order of the two statements changes; the message text and the startTime calculation stay as they are. A test should pin down both paths. With cancelFlag set, for example by a failed begin-time fetch, no "status" event with the retrieving text fires. With the flag clear, that event still fires once, before the download starts.